The scroll guide view holds its subscriptions in a field whose type has an unclear short name, and it reads the logged-in participant data through a preferences getter that probably no longer matches the rest of the project. It should build against the project's standard RxJava types and preferences accessor.

The view keeps a `handler` field of type `d.b.b.a_2`, presumably a container for disposables, and in the logged-in branch it reads `talk_list` from `AppPreferences.getInstance().getMainResponse().message`. Other code, such as `ScheduleApi`, is moving to the real RxJava names: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Action`, `Consumer` and a plain `add` on the subscription holder. This view should follow. I'll type `handler` as `io.reactivex.disposables.CompositeDisposable`. That matches what `AppUtils.runDelayed` and the new player fragment take, so any delayed run the view schedules still has a holder to cancel it.

The preferences getter that returns the stored main response appears to be `getAppsData()`. I'll switch to it and keep the `.message.talk_list` path. I still need to check that its return type carries the same structure. The logged-out branch doesn't change. I also need to check whether any subclass or caller uses `handler`, since the field is protected. A build check is the main test, plus a logged-in render that shows the participant count and profiles.